The socket-opening code in DASocketService carries dead weight. For each connection it builds a plain Socket and immediately replaces it with a Proxy.NO_PROXY socket. It also records two timestamps that nothing reads. This clutter hides what the connect path really does and produces unused-variable warnings. The connection code should be trimmed so that only the meaningful steps remain, with connection behaviour left exactly as it is.

In both connect branches guarded by serverIP[devicenum] != null, the code does four things. It takes time1 from System.currentTimeMillis(). It assigns DAJCE.DAJCE_Socket[devicenum][num] a new Socket(). It then overwrites that element at once with new Socket(Proxy.NO_PROXY). After connect with the 10000 ms timeout, it takes time2. Nothing in the context that follows uses time1 or time2, and the first socket is never connected, so it is simply discarded. I will drop the bare Socket() allocation and both timestamps. The NO_PROXY socket, the connect call with its timeout, and the input/output stream setup stay as they are. The explanatory comment about NO_PROXY in the first branch stays too.

I could have logged the elapsed time instead of deleting the timestamps. But nothing consumes it today, and adding logging would change behaviour rather than clean it up. This fits a wider sweep removing unused locals elsewhere, such as the unused m, n and ok counters in NetSignAgent and isLabel in sign_api. Because the end state is the same, any tests should only confirm that connections still go direct, still time out at 10000 ms, and still populate DAJCE_InputStreams and DAJCE_OutputStreams for the given device and slot.